Module pages and simple lists (action type 1002) open to an empty screen today. When a loader task hands BaseActivity a loaded module page, or the user taps a simple-list action, the page's content or the list's rows should appear.

Right now showScreen in BaseActivity has a comment for loader-task data extras but never checks any extra. After the null check on actionItem it switches on actionItem.type, and that switch has only a default case. So an intent carrying the loaded "ModulePage" extra, or an action of type 1002, gets no view in contentLayout. I'll check for the "ModulePage" extra first and return after handling it. That keeps an extra-driven screen from also falling into the type switch. It also means the page doesn't depend on actionItem's type, although bindPage still reads actionItem.host and actionParam. Probably the loader task always sets actionItem when it sets the extra, but that needs a look.

For the module page I create a ModulePageView filling contentLayout, then call bindPage with the deserialized ModulePageInfo. For 1002 I add an MListView, which loads itself, so it only needs a new case in the switch. Tests should open these from main. A module page intent should put a ModulePageView at child 0 and show the server's HTML. A 1002 action should show an MListView whose rows come from the list data.